The adapters that report task progress to the server, such as GameDetailLeisiAdapter, log request outcomes through TagLog from com.log.print. We want to drop that logging library and use Timber throughout the project. The goal is one standard, maintained logger whose output can be controlled from a single place instead of a small dependency nobody owns. The log calls should keep their tags ("Lorvaria", "PlayHub", "AssistTask"), their messages and their log levels, so nothing changes for anyone reading logcat. Request handling, retries and the task-status bookkeeping must behave exactly as before.

Every network callback in GameDetailLeisiAdapter logs through TagLog.tag("Lorvaria").d(...). There are several kinds of call. Success listeners log the error code and error message unpacked from the result array, along with the request URL. Error listeners log "错误代码（URL链接无结果）:" followed by the VolleyError. The install/open paths log after TaskStatusStore.markOpened or after saving a status record. One error listener re-sends the same report once, and that second request's error listener only logs, so a report goes out at most twice. The sibling adapters follow the same pattern with their own tags: LorvaRiaCollectSubAdapter, TaskListAdapter and GameTopHeadAdapter.

The need is to consolidate on Timber rather than keep com.log.print.TagLog. Timber's static API is tag(String) followed by a level method such as d(String, Object...). That is close enough to TagLog's fluent shape that each call site becomes a one-token rename: TagLog becomes Timber, and the import changes to timber.log.Timber. I'm keeping the edit mechanical on purpose. I could build messages with format arguments or centralise the logging in a helper, but that would touch message text and structure across many nested anonymous listeners. A pure rename keeps the risk close to zero and keeps each file's changes easy to review.

There is one behavioural point to confirm. Timber.d does nothing unless a Tree is planted, so I need to check whether the Application class already plants a DebugTree, probably guarded by a debug build check. If it doesn't, these messages would silently disappear from logcat. Timber.tag applies only to the next log call on the calling thread. Each call here is chained straight from tag to d, so the tag still reaches the message. Messages that contain '%' would now go through String.format when arguments are passed. These calls pass only a single concatenated string, and I need to check what Timber does with a lone message before assuming it is never formatted. If some embedded URL or error string contains a '%', it could be mangled or could make formatting throw.

I'm leaving the logic untouched. That covers result parsing, the single re-send on network error, the DefaultRetryPolicy settings and the TaskStatusStore updates. Only the logger identity changes.

Other work goes with this. The three sibling adapters get the same rename with their own tags preserved. Every other file that imports com.log.print.TagLog needs the same treatment, and a project-wide search should confirm none remain. The Gradle dependency on Timber has to be added. The old logging library can then be removed once nothing references it, which also makes the compiler catch any missed call site.

For verification, the key check is that the project compiles with the old library removed, which proves no TagLog reference survives. On a debug build with a planted tree, a manual or instrumented run of a task report should show the same messages under tag "Lorvaria" at debug level. A simulated network failure should still produce at most two report attempts, each logging its error line.